Starting a segment export from the clip page's export button does not behave as it should. Right before the progress dialog opens, the listener reloads the player's playback source. The export coroutine, however, ends by resuming timeline thumbnails, so the two ends of the export do not match. The wanted behaviour is that thumbnail work on the timeline stops for the duration of the export and resumes afterwards, with no reload of the source. The click listener must also build again against the current timeline, activity and export-request APIs, with segment selection, seeking and duration display working as before.

The click listener for the clip page's controls handles several things. It finds the first segment that contains the playhead, enters selection mode by pausing the player and seeking to an anchor, resets ranges, and builds an `ExportRequest2` for `ExportMode.SEGMENT_MERGE` before launching the export. Just before it shows `exportProgressDialog`, it calls `activity.reloadPlaybackSource()`. The export coroutine, `exportSegmentJob`, finishes with `activity.resumeThumbsAfterExport()`. So the start of the export reloads the source and the end resumes thumbnail extraction that nothing ever paused. The fix on the start side is to call the counterpart that pauses timeline thumbnails for the export. Thumbnail decoding and the export then do not compete, and the resume at the end balances the pause. I'd rather do this than drop the resume, because the timeline's `ThumbExtractCoroutine` is a real background job that should stay quiet while an export runs.

The other call sites have drifted from the APIs they call. The segment lookup uses `containsPlayhead` on the timeline, where `containsPosition` is the name that fits: it checks a start/end pair against the current position. The seek callback is now invoked through `accept` rather than `onSeek`, so `seekListener` is probably a consumer-style interface. The duration refresh becomes `updateDurationLabel`. `ClipRangeCallback` makes the same switch, so every caller stays consistent, and the same name needs to be used wherever else the activity is asked to redraw the duration. None of these renames should change what happens: the same arguments go in, the same order of refresh calls stays in each branch, and the log lines are untouched.

The `ExportRequest2` construction currently passes a trailing integer, 6064, after the last boolean. Its meaning is unclear, and the constructor I want takes the full argument list without it. Every other value keeps the same position: mode, path, `probeResult.durationMs`, `startMs`, the two zero longs, the copied segment list, 0, 0.0, two flags, `probeResult.endMs`, and the last flag. I'll check that no field that the trailing value used to influence ends up with a different default. That depends on how `ExportRequest2` fills its fields, which still needs a look.

The export is launched through `SegmentExportJob`, which wraps `exportSegmentJob` as a suspend function of the scope. The resume runs at the tail of that job, so the pause in the listener must happen before the job starts. If `validateRequest` returns false, nothing more happens and no pause occurs, which is correct. One edge case still needs a look: whether the resume also runs when the job is cancelled by the next export, since a new export cancels the one stored in the same field.

A test should click export with at least one segment and assert three things: thumbnails are paused before the dialog appears, the playback source is not reloaded, and thumbnails resume when the job completes. A second case should cancel a running export by starting another and check that thumbnails are not left paused. Smaller checks should confirm that the duration label still refreshes after reset and range changes.